Robolectric tests that share files through FileProvider break once an earlier test in the same process has used it. Each test gets fresh external storage, but FileProvider keeps resolving against the previous test's roots. Every test should start with a clean provider state.

Right now `Host.mountStorage()` sets the shadow external storage state to mounted, grants WRITE_EXTERNAL_STORAGE to the app and returns the application. Robolectric gives each test its own storage directories. FileProvider, however, caches its path strategies per authority in a static map named `sCache`. Once a test builds a strategy, later tests in the same JVM get roots that point at the first test's storage. URIs and file lookups then resolve to the wrong place. On a real device this never shows up, because one process has one storage.

There is no public API to reset that cache, so I'll clear `sCache` by reflection inside `mountStorage()`. Every test that needs storage already calls that function, so the reset lands at the right moment. I'll treat the field as a mutable map and clear it instead of replacing it. That depends on the support library keeping the field name, which probably needs a look whenever the library is upgraded. A test should run two FileProvider lookups in separate tests and check that each one resolves under its own storage root.